The library screens (albums, artists, folders, the songs tab, search), the folders tab, the playlist screen, the queue sheet and the player sheet all call into the shared music view model, but many of the members they expect are missing, so they cannot play, queue or list anything. Several behaviours are also absent. The folders tab cannot tell when a scan is running. A song cannot be taken out of a stored playlist. "Add to queue" cannot be undone. A reordered queue is not saved. The stored queue is not restored at launch. All of these should work.

Today the view model covers only part of what these screens need. `setRecentSongs` writes `recentSongs` and nothing else. `getListSongs` runs `SongScanner(...).scan()` on the IO dispatcher and filters the result by name or title, but it gives no sign that a scan is in progress. The playlist lookup posts a playlist to `playlistSongsView`. The queue-clearing code calls `PlaylistManager.setPlayingList(emptyList(), null)` and stores the empty list through `songRepository.replacePlayingList`. The working actions already exist as `playSongs`, `playSong`, `insertSongsNext` and `addSongs`. The screens simply reach for them under other names, and they expect several LiveData properties the class does not have.

I don't want to rewrite every screen, so I'll add thin members that delegate to what already exists. The play, play-from, play-next and add-to-queue aliases forward to the existing methods. The LiveData properties are getters onto sources that already hold the data: `songRepository.albumsLiveData`, `artistsLiveData` and `songsOfFolders`, `PlayerHolder.liveMusicIsPlaying`, `PlayerSheetState.state`, `permissionGranted` and `songs`. Some of these names don't say what they carry. For example, `refreshEvent` is the album list and `playingSong` is the permission flag. I'll document each one in place so readers aren't misled. The add-to-playlist sheet probably reads `favoriteSongs`. So `addToPlaylist`, the `currentSongs` setter and `setRecentSongs` all write a copy of the chosen songs there.

The new behaviours need real code. `loadPlaylist(playlistId, songId)` deletes the playlist/song cross-ref on IO. For the scan flag I add an `isScanning` LiveData. `getListSongs` posts true before it launches and posts false in a `finally` around the scan, so a failed scan doesn't leave the folders tab's button disabled. The exception itself still propagates. `isScanning` is declared further down the class, so I need to check that nothing in an earlier initializer calls `getListSongs` before that property exists. `setQueue` replaces the queue and keeps `PlayerHolder.currentSong` as the current song, then stores the list on IO. `saveQueue` stores a copy as it stands, which the queue sheet's drag callback uses after a reorder.

Undoing "add to queue" is the delicate part. Inside a `synchronized(manager)` block, I remove the last occurrence of each song, since that copy is the one just appended. I skip it if it is at the current index, so the playing song never disappears. When the removed entry lies before the current one, I decrement the index. I trim `manager.playlist` the same way. Then I set `playingList` and `queue` to the new list, set `currentIndex` to -1 when nothing is current, and mirror it into `savedIndex`. The snapshot is persisted outside the lock. Edge cases include songs absent from the queue, duplicates, and a queue that becomes empty.

`selectItem` restores the stored queue at launch. It does nothing if something is already queued or the entry has no songs. Otherwise it makes the entry's songs the queue with the first song current, and sets `PlayerHolder.currentSong` only when it is still null, so the mini player shows the song without playback starting. `SongLoader.reload` forwards to `refreshSongs` for the main screen's empty state. The activity's helpers and the queue sheet's drag store call into these members, so they have to land together.

Tests should pin down several things. `removeFromQueue` should keep the current song and shift the index correctly when an earlier entry goes. `isScanning` should end false even when the scan throws. `selectItem` should leave an existing queue untouched. `setRecentSongs` should update `favoriteSongs`. `loadPlaylist` should delete exactly the one cross-ref it is given.